The placement request flow (the waterfall request, the non-traditional networks request, the auction agent and the auction processor) does not fit the mediation package as it stands. These files call types, properties and reporter events by names that the existing classes expose under other names, so they cannot be used. As a result, the placements handler cannot request an ad for a placement or keep each placement's latest result. The existing classes and their other callers should be left as they are, and the request flow should still be able to run and report its events.

The mediation package already has a small file of alternate names, for example TreeNode for DebugReport.TreeNode, BackgroundSignal for PauseSignal and the NetworkListBuilder shim. The placement request classes are now being wired in, and PlacementsHandler is gaining the job of requesting an ad and holding an ImpressionStoreResult future per placement id and ad type. It also needs an ImpressionsStore and a UserSessionTracker. The request code refers to things like a result's timeStartedAt, auctionResponse and winner, an exchange fallback's getFallbackPrice, a fetch handle's future, and reporter calls like reportFetchSuccess. The real types expose these as startTime, waterfall, networkResult, getPrice, fetchResultFuture and reportTpnFetchFill.

The problem is only a mismatch of names, so I want to fix it in this alias file. I prefer that to renaming members on ImpressionStoreResult, FillResult, InstanceFetch, EventRecord or MediationEventReporter, because a rename would ripple into every other caller of those classes. Typealiases and extension properties and functions cost nothing at runtime and keep both spellings valid. A few mappings look odd and need checking against the request code before I trust them. InstanceFetch.startTime and startedAt both read timeoutMillis. isImmediate, isAutoRequest and details all read fromCache. EventRecord's adUnitData and instanceData both map to networkInfo. I'm keeping them as the request code expects, but I note them as unclear.

A few pieces are real behaviour rather than renames. awaitAll combines a list of Boolean futures. It completes at once for an empty list, fails with the first error any future reports, and otherwise completes when a counter reaches zero. If a second future fails after the first, it calls setException on an already-failed future, so I need to check that SettableFuture tolerates that. reportAdapterNotStarted falls back to AdapterErrorType.NOT_CONFIGURED when no reason is on record, which follows the rule that a network with no adapter and no recorded start failure was not configured. MediationEventHelper.applyRequestInfo and EventPublisher.publish both fail fast with requireNotNull and a "must not be null" message. The AuctionProcessor wrappers cast the processed futures to SettableFuture<NetworkResult> unchecked, which holds only if those processors really produce network results.

The reporter's providers are another dependency. sessionProvider and contextInfoProvider read from PlacementManagerHolder.container. They only work once that container is set up, so I should confirm that no request event fires before initialisation. The companion helpers (requestInfo, networkInfo, toInstanceData and addPlacementRequestDetails) route through the existing createRequestInfo, createNetworkInfo and applyPlacementRequestResult, so event payloads should match what the reporter already builds.

Other files move with this. PlacementsHandler keeps all of its constructor arguments but networkInfo and placementsProvider as fields, and takes the new store and session tracker, so every place that constructs it has to pass both. A companion file adds the events MediationEventReporter has no report for: the TPN fetch attempt, the auction no-fill, the TMN fill and timeout, and the PMN and FMP bid fetch and load results. The auction result types gain TmnFetchResult, NoFillAuctionResult, NoAuctionResponse and MediationIds, and BidInfo gains a bid type. Those are what the auction aliases here point at.

Tests should cover awaitAll on an empty list, on all-success, and on an early failure. They should check that a null reason reports NOT_CONFIGURED, and that publish and applyRequestInfo throw on a null argument. A few alias reads should be spot-checked against their backing members, for example isFill against hasSuccessfulFetch and winner against networkResult. Finally, a PlacementsHandler request should store and return the latest result per placement id and ad type.